The passcode-change code is hard to follow because several helpers have misleading names. initApplication returns the progress dialog. resumeHelper hides it. pauseHelper returns the digit images. initHelper and exitWithSlide start listening for progress and schedule the service start. These methods should be named for what they do, without any change in behaviour.

In ChangePasscodeActivity, initApplication lazily builds the non-cancelable progress AlertDialog and returns it. resumeHelper dismisses that dialog when it is showing and calls markActive. pauseHelper fills and returns the digit Drawable cache. In PasscodeChangeActivity, initHelper shows progress and registers the "my-event" receiver, and exitWithSlide posts the delayed service start. None of these names says what the method does, so anyone reading PasscodeChangeTask's progress and result handling has to look up each one. I'll rename them to getProgressDialog, hideProgress, getDigitDrawables, startListening and scheduleServiceStart. I won't split or restructure anything, because the aim is readability with identical behaviour.

The rename has to be consistent everywhere these methods are used. That means PasscodeChangeTask, the override of hideProgress in PasscodeChangeActivity together with its super call, onPause, ProgressReceiver, and the comments in RefreshRunnable and elsewhere that mention the old names. The subclass override matters most. If only the base method were renamed, the override's @Override annotation and its super call would no longer compile. A test should check that hiding progress dismisses the dialog and unregisters the receiver, and that progress updates are skipped while the dialog is hidden.